The header's "last updated" timestamp is wrong. When a stored time exists for the key, setLastUpdateTimeKey overwrites it with the current time. When none exists, it keeps -1. A saved refresh time should survive across uses, and a first-time key should start at now. Separately, the styled attribute array read in the constructor is never released, which leaks.

Right now setLastUpdateTimeKey reads lastUpdateMillis from the "cube_ptr_classic_last_update" preferences with a default of -1. It then replaces the value with the current time whenever it is not -1, and writes the result back. So the condition is inverted. A real stored timestamp is thrown away and replaced with now, and a missing one stays -1 and gets persisted as -1. The fix is to test for equality with -1, so only a missing value is filled in with now. The doc comment also describes the inverted behaviour, so I'm rewriting it to say the stored value is kept, or now is used when nothing was stored. Empty keys are still ignored as before. A test should seed the preferences with a known time and check that it is kept, then use a fresh key and check that a current time, not -1, is written.

In the constructor, the TypedArray from obtainStyledAttributes is read for rotateAniTime and never recycled. I'm adding a recycle call right after the read, inside the null check, before initAnimations runs.